When a user is logged in, the settings screen ends the auth section after the account row instead of after the logout row. The logout row gets cut off from its group. The section should close after the logout row, as it does after the login row when logged out.

In getItems, the logged-in branch adds two Navigation items with the AUTH style. Account is added first with isLastInSection = true, and Logout is added after it without the flag. So the flag sits on the wrong item. Whatever the list renders for a section end (probably a divider or gap) shows up between Account and Logout, and Logout runs straight into the next section. The logged-out branch has only the Login row, and that row already carries the flag correctly.

The fix is to move isLastInSection off the account item and onto the logout item. Item order and events stay the same. I could compute the flag from position instead, but with only two fixed items in the branch that adds more than it solves. A unit test on getItems(true) should check that only the logout item in the AUTH group has isLastInSection set. The test should also check that getItems(false) still marks the login item.